In the newer editor, tapping a timeline selection should open the edit-timeline dialog (TimelineView.showEditTimelineDialog), but today that path cannot build the dialog's view model and breaks. The dialog should open without a collaboration session, with its export options working.

The shared ViewModelFactory has a branch for each view model it can build, ending in a final else. It has no branch for EditTimelineViewModel, so when the dialog asks the factory for its model, the request probably lands in that else and fails. The dialog also reaches CollaborationViewModel through a ViewModelProvider on the activity, which the newer editor cannot satisfy. I am changing the dialog to read the factory's registered collaborationViewModel field and treat null as "no session". That leaves the missing model as the remaining gap.

I'll add an isAssignableFrom branch that builds EditTimelineViewModel with the factory's userErrorService. I'm not relying on the default provider, because the model needs that constructor argument. I'll place the branch next to the other editor view models. I still need to check that no class earlier in the chain is assignable from it.

A Robolectric test should host the dialog on a plain activity with no collaboration view model, using ShowModeSelection. It should idle the main looper and click the MP4 option. It should then assert that the listener receives exactly one onExportRequested(false).